In the password recovery screen, the field holding the URL template for the password request is named sendPassword. That reads like an action, not a URL, and it does not match its sibling sendVertifyCodeUrl. Rename it so both templates follow one naming pattern and the code is easier to follow.

FindBackPwdActivity keeps two format strings for the recovery API. sendVertifyCodeUrl is clearly a URL template. The other one is called sendPassword, which sounds like a method or a flag rather than a string passed to String.format. The method that builds the password request formats it with phone, vertifyCode and the MD5 sign, and then hands the result to a JsonObjectRequest. I want the name to say what the field holds, so I rename it to sendPasswordUrl, matching the existing Url suffix.

The field is private, so the only reference to update should be the String.format call in this class, though I'll search the file to be sure nothing else uses it. The template text, its placeholders and the argument order stay exactly as they are. Behaviour does not change, so this needs no new test. A compile check is enough to confirm that no stale reference is left.